In the contacts list, tapping a contact's row does nothing unless the user hits one of the specific call or edit targets. Users expect a tap anywhere else on the row to take them to the screen where they schedule that contact's prank call. Without it, scheduling a call for a chosen contact is harder to find than it should be.

In the adapter's binding code, each row already has listeners: the call button reports through onclickItemContacts.onClickCall with "CALL_MES" and the id, and the text and image areas both fire the same update action. The row container, holder.rl_item, has no listener, so a tap on its empty space does nothing. I want that tap to open SetTimeCallActivity for the tapped contact.

I could route this through the onclickItemContacts callback, as the call button does. But the adapter already holds mContext, so starting the activity directly is simpler and needs no change to the interface or its implementers. I will pass the contact as a Serializable under "KEY_OBJECT_CONTACTS", the key the call and video screens read with getSerializable. SetTimeCallActivity probably reads the same key, and I still need to check that. The child views keep their own listeners and should still take taps on their areas, so the new listener probably fires only on the row's empty space. A test should check that tapping the row starts SetTimeCallActivity with the right contact, and that the call and update targets behave as before. If mContext is not an Activity, the intent would also need FLAG_ACTIVITY_NEW_TASK.